The bounds-transformation methods in the transformation layer still take the concrete `Bounds` type for their source bounds. Among them are `transformBounds`, `inverseTransformBounds` and `transformBounds2D` in `CartesianTransformation`, and the 2D/3D bounds methods of the model-to-world and grid transformations. Callers that hold bounds through the `ILcdBounds` interface cannot pass them straight in. The read-only source parameter of these methods should accept any `ILcdBounds`, consistently across every transformation, so callers are not tied to one implementation. Output parameters and behaviour should stay as they are.

Today `CartesianTransformation` declares its public bounds methods, `transformBounds`, `inverseTransformBounds` and `transformBounds2D`, and the private helpers `transformBoundsForward` and `transformBoundsInverse` with a `Bounds` source parameter. The source bounds are only read. Per the helper's comment, only the minimum and maximum corners are mapped into `Point3D` values and then written into an `EditableBounds` or `MutableBounds2D` output. Nothing requires the concrete class, so requiring it just blocks callers that hold `ILcdBounds`.

These methods carry `@Override`, so the parameter type is set by the interfaces they implement. That is probably `PointTransformer` and the model-to-world transformation interface, both of which need the same retyping. Every implementation has to move together, or overrides stop matching and compilation fails. That includes the identity transformer, the grid wrappers (`TLcdGrid2Grid`, `TLcdGeoid2Grid`, `TLcdGeodetic2Grid`, `TLcdGeocentric2Grid`) and the model-to-world transformations. I change only the input side and leave `EditableBounds` and `MutableBounds2D` as outputs, because those are written to and need the mutable types. Keeping the `Bounds` overloads alongside would double the API surface for no gain.

The import of `Bounds` is swapped for `ILcdBounds`. I need to confirm that every member used on the source is declared on `ILcdBounds`: the corner accessors in this file, and `isDefined`, `getLocation` and `getWidth` used elsewhere. The `@see` Javadoc tags in the grid wrappers still reference `transformBounds2D(Bounds, ...)` and need a look so they don't point at stale signatures. A test should pass a non-`Bounds` `ILcdBounds` implementation through the forward, inverse and 2D paths. It should check that the output matches the result for equivalent `Bounds` input, including the negative-width case when a conversion flips sign.